Response callbacks that build on the shared BaseBean parser lose the type of the payload. Every response is parsed as a plain BaseBean, so its data field comes back as generic JSON objects, not the user-info, category, featured or fan beans that each callback expects. The Me tab, category lists and similar screens then have to cast or re-convert, or they fail. Each callback should receive its data already typed as the bean it declares. Callbacks that pass an explicit BaseBean subclass should keep working as before.

Today BaseBeanCallback holds a Class<?> beanClass, and its no-arg constructor sets it to BaseBean.class. parseNetworkResponse hands that class to fastjson. Because the parse target is the raw BaseBean, fastjson has nothing to bind BaseBean's type parameter T to. The data field is therefore filled with JSONObject or JSONArray and never with the concrete bean. The ASM note on CONFIG already shows that fields typed by T are sensitive here. The fix is to let each subclass name its data type as a type argument, for example MeUserInfoCallback extends BaseBeanCallback<MeUserInfoBean> or the category callbacks with List<CategoryBean>. The no-arg constructor can read that argument from getGenericSuperclass() and build a parameterized BaseBean type from it with fastjson's ParameterizedTypeImpl. A TypeReference passed in by each subclass would also work, but it makes every callback repeat itself. The super-type token keeps each subclass declaration to one line.

The field becomes a Type, named beanType. The Class constructor simply stores the class it is given, so explicit-subclass callers stay the same. If a subclass extends the raw type, or the generic superclass is not a ParameterizedType (for example an anonymous or deeper subclass that does not re-declare the argument), the code falls back to plain BaseBean.class rather than failing. The callbacks that use BaseBeanCallback each need their type argument added, and code that reads beanClass probably needs a look. A test should log in and check that the Me tab shows the user's name and ID, which proves the data field arrives as a real MeUserInfoBean.